In the full-screen photo viewer, unhiding, moving or deleting a photo behaves as if it worked even when the file never moved. If the hidden file is missing or can't be copied, the viewer still removes the photo from the list and deletes its hidden-photo record, and delete still records the file as deleted. The user loses track of a file that is still on disk. Large files copied instead of renamed may also arrive incomplete. A failed move should leave the photo, its list entry and its record exactly as they were.

Today `moveFile` in `Image_Show_Activity` returns nothing and, after creating the parent folder, wraps the rest of its work in a catch of `Throwable` that only prints the trace. Its callers can't tell success from failure. The unhide branch calls it, then sets `isFound`, calls `removeHiddenPhoto` and drops the item from `photos`. The other branch moves the file to a built target path and removes it from `photos`. The delete dialog moves the file into `AppPaths.deletedDir` and then goes on to record the name with a day/month/year date. All three run their bookkeeping no matter what happened on disk. A missing source file fails both `renameTo` and the `FileInputStream`, and the photo still disappears from the pager and from the database.

There is a second, quieter problem in the copy fallback. It calls `transferFrom(inChannel, 0, inChannel.size())` once and then deletes the source. That call may transfer fewer bytes than asked, so a large file can be cut short and the original deleted anyway. I'll route the copy through the shared `AppPaths.transfer` helper that the folder activities also use. I still need to confirm that it keeps going until the whole size has been copied.

To report failure, I'll have `moveFile` return a boolean rather than throw. The folder activities rethrow `IOException` because their callers already sit in a try block. Here the callers are a boolean-returning menu handler and a void click listener, so an early `return false` or `return` is the smallest change. It also fits the existing catch-all. `moved` becomes true right after a successful `renameTo`, or after the copy completes and `file.delete()` is called. Any exception from the MediaStore delete or the scanner after that point is still printed, but the method still reports the move as done. A photo that really moved is never left stuck in the list just because indexing failed. If the copy throws, `moved` stays false and the source is not deleted, since the existing rethrow skips the delete.

Edge cases: a rename that fails and a copy that then also fails must both leave `moved` false. `getParentFile()` is still dereferenced without a check, which I'm not touching here. In the unhide branch the early return happens before `isFound` is set and before the record is removed. The photo stays both hidden and listed, and the pager is not re-attached. The folder activities change alongside this: they now throw on failure, hide into a free file name so an earlier hidden file of the same name survives, and store the hidden name in the "Hide" row.

The test should hold a hidden photo whose file does not exist but which has a matching "Hide" row. It then triggers unhide from the viewer and asserts that the row is still there and `photos` still has one item. The normal unhide and delete paths already covered should keep passing, so the success case stays intact.